When the server answers with no moderation items, the moderator screen throws away whatever valid item is currently shown and jumps ahead, even though the user may still be working on it. The "no items" error should take over the screen only when nothing valid is on display, the same way the blocked case already behaves.

In the response handler of ModeratorPresenter, a blocked status creates the blocked ErrorInfo and calls showNextItem only when hasErrorState(ModeratorPresenter.this) is true. An empty getModerationItems() list is handled differently. It sets error from createNoItemsError() and then always calls showNextItem. Responses to decisions arrive while the user is still looking at an item they got earlier. So an empty batch advances past a card that is still valid and leaves the user on an error while work remains.

The fix is to guard showNextItem with the same hasErrorState check the blocked branch uses, and to widen the comment so it covers both cases. I still set error in either case, probably so the no-items state surfaces once the remaining items run out. I considered skipping the error assignment instead, but that would lose it. The rules tests should pin down two things: an empty response keeps presenter.currentItem on screen when something valid is displayed, and it shows the no-items error when the screen is in an error state.